The movie list adapter and the row data it shows use names that do not match what they hold. A movie's title lives in a field called "word", its id in "sourceId", its adult flag in "favorite", and its release year in "viewCount". The row holder's text views and the adapter's lookup-by-title method carry the same wrong names. Anyone reading this code is led to think it deals with vocabulary words, favourites and view counts. I want every name to say what it actually holds, and the screens and their behaviour must stay exactly as they are now.

Today the adapter's rows are MovieCover objects, and each wraps an info entry. That entry's fields are named word, sourceId, favorite and viewCount. The adapter uses them in ways that make their real meaning plain. It puts word into the R.id.basic_title view. It compares sourceId with -3, the made-up "all movies" entry, and passes it as movie_id in the example-times query. It uses favorite != 0 to choose between the basic_all_ages and basic_adult strings. It prints viewCount into R.id.basic_year. So the data is a movie's title, id, adult flag and year, and only the names are wrong. The public lookup indexOfWord does the same thing: FavoriteActivity passes it a movie title to find the spinner's default position.

The cause is simply naming. The fix is a rename with no change in behaviour. On the entry, word becomes title, sourceId becomes movieId, favorite becomes isAdult and viewCount becomes year. In the adapter, indexOfWord becomes indexOfTitle and its parameter becomes title. The holder fields wordText, favoriteText and countText become titleText, ageText and yearText. I also update the Javadoc and the inline comments so they say "title", and I fix the "it's" typo in the comment I touch anyway.

One alternative the code suggests is to rename the layout ids as well, for example basic_favorite to match ageText. I am leaving the resource ids alone. Renaming them means touching layout XML and every lookup of those ids, and that is a wider change than this cleanup needs. The holder field now states the meaning, even though the id it binds to still reads basic_favorite. I am also not renaming the adapter class itself, because other screens refer to it and that belongs in its own step.

The logic stays exactly as it is, and I keep the edge cases identical on purpose. The isAdult check keeps its != 0 condition and the -1 default. Only the comment on the entry class is updated to use the new name, so a reader looking for that behaviour can still find the note. The -3 sentinel keeps its value and keeps reaching the all_movies drawable. indexOfTitle still returns -1 when nothing matches, and it still stops at the first match found through items.indexOf.

The renamed fields reach well beyond the adapter. FavoriteActivity builds the "all movies" entry, collects spinner titles and reads the selected title, so it needs the new names, including the call to indexOfTitle. The same rename of misleading names runs through related code. The video adapter's currentWord key becomes currentVideoUrl, and its listener field becomes returnInfo, which VideoPlayClickListener reads. The examples screen's list of covers becomes movies. The startup helper becomes startMainActivityIfFirstRun. Any other code that reads info.word, sourceId, favorite or viewCount probably exists too, and I will let the compiler find it rather than trust a text search.

For tests, the examples-screen test should keep checking the behaviour under the new names. It should confirm that the covers listed by word carry the expected movie ids and come in non-increasing rating order. Their genres should match getGenresString for each movieId. The first row's basic_title should show that cover's title and its basic_description should show the genres. A recycled row whose cover is null should show no bitmap. The by-example screen should still locate the right movie by movieId, and the download helper should look up its task by currentVideoUrl. If these all pass unchanged apart from the renames, the refactor has not altered behaviour.